The registration screen and several sibling screens (login, contact us, live room and others) still depend on in-house helper types for their null checks, their launcher constructor marker and the host that starts a screen for a result. Callers that hold a real AndroidX Fragment cannot pass it to these launchers without adapting it, and the project carries helpers it should not need. The launchers should accept an AndroidX Fragment as the optional host, and the checks should use the standard Kotlin runtime. The screens should behave exactly as they do now.

In `ZhuCeActivity`, `onCreate` looks up the confirm button, checks it is not null with `NullChecks.checkNotNull`, wires text watchers and click listeners, and then makes the button unclickable. The listener has to be set first, because setting it makes the button clickable again. `register()` reads four intent extras, "openId", "unionId", "niCheng" and "touXiang", and null-checks each with `NullChecks.checkNotNull` before it calls `apiClient.register`. The nested `Launcher` takes a `ConstructorMarker`. Its `launch` and `launch$default` take a `ViewHolder` that, when present, calls `startActivityForResult`. Each null parameter goes through `NullChecks.throwParameterIsNull` and is followed by an unreachable `throw null`.

The need is that these three types come from an in-house support package rather than the standard libraries. The other launchers show the same split: some use `NullChecks` and `ViewHolder`, and others use a type with the unclear name `a.h.a.g` together with `Intrinsics.throwParameterIsNullException`. I want one vocabulary across the screens: `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime, and `androidx.fragment.app.Fragment` as the host. The host only needs `startActivityForResult(intent, i)`, which Fragment provides, so the body of `launch` stays as it is. Only the parameter type changes in both `launch` and `launch$default`.

For the parameter checks I could keep a throw-style helper and simply rename it. Instead I use `Intrinsics.checkNotNullParameter(value, name)`, which is the form the Kotlin runtime offers now. Because each call sits inside a branch where the value is already known to be null, it should always throw there, and the `throw null` after it stays unreachable, as it is today. I keep the if/else-if structure and the branch order: activity, openId, unionId, niCheng, then touXiang in the final else. That way the first missing argument is still the one reported. The exception type and message may not match what `NullChecks` produced, so I still need to look at whether anything catches or compares on them.

Edge cases are few. `launch$default` fills in a null host, "" for each string and 0 for the request code, so defaulted calls still pass the checks. A non-null but empty string is still accepted. A null host falls through to starting from the activity as before. In `register()` a missing extra still throws before any request is sent. The argument order, with the password before the code, stays untouched.

Outside this file, every caller that passes a `ViewHolder` or `a.h.a.g` to these launchers has to pass a Fragment instead. Any place that builds a `Launcher` with the old marker type has to pass a `DefaultConstructorMarker`, probably a companion-style static field on each activity. I apply the same change to the login, contact-us, live-room, live list, invite rules and message-detail launchers so they agree with each other. After that I need to check whether the old support package still has users, and the build needs to depend on the AndroidX fragment library and the Kotlin stdlib.

A test should pin down four things. First, `launch` with a null activity, or a null for any of the four strings, throws before any intent is started, and the error names the right parameter. Second, a non-null Fragment host receives `startActivityForResult` with the given request code and the four extras under their keys. Third, `launch$default` with mask 0x7C behaves like `launch(activity, null, "", "", "", "", 0)`. Fourth, the confirm button is unclickable after `onCreate`.